The loading screen's draw code refers to its images by bare numbers (290, 291, 292 and 3) and anchors the demo badge with a raw byte, 40. Nobody reading it can tell which picture each number means or where the badge is pinned without looking it up elsewhere. A renumbered resource would silently break it. The screen should look and animate exactly as it does now, but refer to its images and anchor by readable names, matching how the other menus in the game refer to theirs.

Today `MyLoading.draw` paints background image 290 full-screen. It then spins two icons, 291 and 292, about their own centres. Each icon is first translated by minus half its width and height, rotated by run time times -200/1000 or 300/1000, and then moved to (813, 36). When `Constant.isDemo()` is true, it also draws image 3 at the bottom-right screen corner with anchor `(byte) 40`. All of these are magic numbers, and the same pattern runs through the other menus that are changing alongside this one, such as the cartoon, about, play-begin and help screens.

My plan is to import `belsavia.list.ImgList` and swap each literal for its named entry: `IMG_LOADING0` for the background, `IMG_LOADING_1` and `IMG_LOADING_2` for the spinners, and `IMG_DEMO` for the badge. The raw anchor byte becomes `Constant.ANCHOR_RB`. I am not writing local constants in this class, because the other screens share the same image table and anchors. A single central list keeps every screen consistent.

The change is meant to be purely cosmetic, so the key risk is a value mismatch. I still need to confirm that each `ImgList` entry equals the number it replaces and that `ANCHOR_RB` really is 40. The width and height lookups for each spinner have to use the same constant as that spinner's draw call, or the rotation pivot drifts. The comment that mentions "Image 291" and "292" will read oddly after the swap and is worth updating. A check should pin that the same image IDs and anchor reach `DxImg` for both demo and non-demo runs.